The avatar upload request in the user-information screen sends its picture category as a hard-coded "3002" string. That code should come from the app's shared image-type definitions, so the avatar type is defined once and stays consistent with the rest of the app.

When the user changes their head portrait, the request map gets "id" from SPUtils, "headPortrait" set to the uploaded URL, and "picSort" set to a literal "3002". The comment marks this as the agent avatar picture code. Hard-coding it here means a change to the code elsewhere won't reach this screen, and readers must rely on the comment to know what the number means.

I'll use Constance.IMGTYPE_TX from the core package and import Constance. I'm keeping the existing comment because it still documents the meaning. I need to check that IMGTYPE_TX really holds "3002" and is a String; if its value or type differs, the server would get a different sort code. Nothing else in the map changes. A test, or a quick check of the outgoing request, should confirm picSort is still "3002".